When the players list for editing a formation fails to load because the server returns an error status, the screen just stays empty and the user gets no message. The server's error should be shown to the user, the same way other API failures are handled.

In EditFormationPlayersList there are two Retrofit callbacks that load players. Each one builds the adapter (setting MAX_PER_ROLE and MAX_BENCH) and attaches it to playersRecycler only when the response is successful. Any non-successful response falls through with nothing done, so the recycler has no adapter and the user gets no feedback. The fix is an else branch in both callbacks that hands the error body to ErrorManager.manageError. I use the context key "get_players" and pass false for the third flag. The fixture detail screens are getting the same pattern with their own keys, so the handling stays consistent across screens.

Reading the body with errorBody().string() can throw IOException, so I catch it, print the stack trace, and add the java.io.IOException import. Catching it locally is simpler than declaring it, because onResponse cannot throw it. A null errorBody is probably not an issue on an unsuccessful response, but that is worth checking. A test should confirm that an error status reaches manageError with "get_players" and the body text in both branches, and that success still sets the adapter.